Across the app, activities and services compare against raw numbers: API levels like 33 and 26, a receiver flag of 4, a preferences mode of 0, and the menu item id 16908332. Readers have to look these up to know what they mean. The code should use the named Android constants instead, with behaviour unchanged.

In About, onCreate registers closeReceiver for "CLOSE_ACTIVITY". When SDK_INT is at least 33 it uses the three-argument form with a bare 4 as the flags, and otherwise the two-argument form. onOptionsItemSelected calls finish() when the item id equals 16908332. These literals are the values of Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED and android.R.id.home. Written as raw numbers they hide what the code means, and lint cannot check them. Switching to the named constants keeps the same values, so behaviour, including the version branch, does not change. The existing comment about API 33 still holds.

About probably needs a Context import if it does not already have one. The same clean-up applies elsewhere: MainActivity's receiver registration, the other activities' home-button checks, getSharedPreferences("PREFS", 0) becoming Context.MODE_PRIVATE, and the SDK checks in ImportPlaylist and SpotifyHandler. There is nothing new to test. A build and a quick check that the up arrow still closes the screen and that the close broadcast still arrives on API 33+ and on older devices should be enough.